The avatar picture helper can compress, save to a generated path and resize, but it cannot flip a picture. It also cannot save to a path the caller chooses. Users editing an avatar want to mirror it left to right or top to bottom and keep the result where they pick.

AvatarLoader already wraps its own private save helper with a quality and format. One caller runs it at 80 as JPEG and returns the path or null. resize delegates to Bitmap.createScaledBitmap and clamps both sizes to at least 1. For mirroring I'll build a Matrix with postScale of -1 on x for horizontal and -1 on y otherwise. Then I pass it to Bitmap.createBitmap over the full source bounds with filtering on. createBitmap handles the translation after a negative scale, so the output keeps the source's width and height. I'd rather not draw onto a Canvas by hand.

Saving to an explicit path reuses save at quality 90 JPEG and returns its boolean, so callers learn about failure. Another call site now imports AvatarLoader from a bitmap package, and that move still needs checking. Tests should cover both directions: the corner pixel lands on the opposite side, the dimensions are unchanged, and saveToFile returns false for a bad path.